The binding classes for the recent-SMS screens have unclear names, GalbeRiaFragmentBinding and GalbeRiaItemBinding, that say nothing about the layouts they bind. Anyone working on RecentSmsFragment or RecentCallsFragment cannot tell what the binding is. Rename them after their layouts (fragment_recent_sms, item_recent_sms) so the code is easier to read, with no change in behavior.

Right now RecentSmsFragment keeps a nullable GalbeRiaFragmentBinding and inflates it in onCreateView through its static inflate(inflater, container). That inflate call loads R.layout.fragment_recent_sms and pulls out emptyListView, recyclerView and syncProgress. The name has no link to that layout, so I am renaming the class to RecentSmsFragmentBinding. The row binding for item_recent_sms gets the matching name RecentSmsItemBinding. This is a pure rename. Fields, constructor arguments and inflate behavior all stay the same, and the fragment's layout manager setup on binding.recyclerView does not change.

The fragment binding is not used only here. RecentCallsFragment also holds and inflates it, so its import, its field type and its inflate call have to change too. The item binding is referenced in DataBinderMapperImpl's item_recent_sms case and in the layout-to-class map in DataBindingsInflateTest. I will update all of these together so nothing still points at the old names. DataBindingsInflateTest should keep passing and confirm that item_recent_sms maps to RecentSmsItemBinding. I also need to search the project for any other uses of the old names before I finish.